Some utility code uses bare magic numbers where Android framework constants exist: a window flag passed as a raw integer and a keyguard password-quality comparison against a raw integer. Readers cannot tell what these mean. They should read as the named framework values, with behaviour unchanged.

Today the window setup adds FLAG_SHOW_WHEN_LOCKED by name but then adds the literal 4194304, which is the dismiss-keyguard window flag. enableKeygaurd checks keyGaurdIsSwipe==0 and keyGaurdType==65536, which matches the password-quality value for "something" in DevicePolicyManager. Both literals hide their intent, and the empty if-branch in enableKeygaurd is hard to follow without knowing what 65536 means. The fix is to use the framework's own named constants, importing DevicePolicyManager, rather than defining local constants that could drift from the platform values. The same cleanup applies elsewhere, such as the orientation 0 and density 240 literals.

The named constants have the same numeric values, so behaviour must not change. I probably still need to confirm that the project's minimum SDK exposes these constants. A test should check that the window gets the same flags as before. It should also check that enableKeygaurd takes the same branch for a swipe value of 0 combined with that quality value, and for other combinations.